The selected-user value that goes into query strings is fetched through several separate SessionUtils helpers. They live in different packages, such as utils, user, common, util and app.util, and they use different names: getSelectedUserJson, selectedUser, selectedUserParam, toSelectedUserJson and getSelectedUserId. Each screen imports whichever copy it happened to pick up. This makes it unclear which helper is correct and lets the copies drift apart. I want every screen, including VelvoZoActivity's onboarding, scheme, objective, fund and investor requests, to use one shared session helper with one consistent name. The requests they send must not change.

VelvoZoActivity builds eight request URLs by string concatenation. These are the onboarding users call, scheme detail, scheme info, the objective and fund lists for both the tenant domain and the demo domain, and the BSE investor lookup. Each appends "selectedUser=" followed by SessionUtils.getSelectedUserJson(mSession), and the class gets SessionUtils from utils. The same file also calls SessionUtils.getRestrictionFlag to skip most of these calls when the flag is "1". So whatever copy I point it at probably has to supply that method too, and I still need to confirm it does.

The underlying problem is duplication rather than a bug in this activity. Other screens reach the same idea through differently named helpers in different packages. ResetPasswordActivity uses user.SessionUtils.getSelectedUserJson, PersonalInfoFragment uses common.SessionUtils.selectedUser, and CasArnListFragment uses util.SessionUtils.selectedUserParam. ActionClickListener2 even uses a getSelectedUserId. With that many variants, nobody can tell at a glance whether they all produce the same thing, and a fix made to one copy silently misses the others.

I am consolidating on a single SessionUtils in a session package with a single accessor, getSelectedUser. I am not keeping the old names as thin aliases. Aliases would preserve exactly the naming confusion I want gone, and the call sites are mechanical to update. In this file, that means changing the import and renaming each call. The surrounding logic stays as it is: the restriction and login branches, the demo-versus-tenant domain choice, the MintUtils.buildSignedUrl wrapping, and the try/catch that leaves the investor route empty on failure. Other screens move the same way. SipPurchaseFragment2 also switches its keyboard helper from dismissKeyboard to hideKeyboard, so the consolidated class carries more than the selected-user accessor.

The main risk is that the old helpers were not all equivalent. Two names say Json, one says Id, one says Param, and two callers pass the value into a JSONObject instead of a query string. If getSelectedUser returns a different shape from what a given endpoint received before, the request changes even though the code compiles. I need to check the consolidated implementation against each former variant, especially the Id one. I also need to look at how the value behaves when no user is selected, since every call site here concatenates it directly. Encoding is worth checking too: the value is appended raw, and SipPurchaseFragment2 notes that URLDecoder later turns '+' into spaces.

Beyond the files already touched, every remaining import of the old SessionUtils packages has to be found and moved. That includes any other callers of getRestrictionFlag, getLoginFlag and getInvestorUid. Only after that can the old classes be deleted without leaving a stray reference behind. A search for each old method name across the project should come back empty before I finish.

A test should pin the exact query strings built for a known session, both before and after the change. For this activity, that covers the onboarding, scheme detail, scheme info, objective list, fund list and BSE investor routes, with the selectedUser segment byte-for-byte unchanged. It should also confirm that a restriction flag of "1" still produces no request, and that JSON bodies built elsewhere still carry the same selectedUser value.